In OrganiserJFrame, the private helper getDayString keeps its result in a local variable called dayNum. The method matches a day name and returns it as capitalised text such as "Monday". It never returns a number. Anyone reading the method is led to expect a numeric day index when it is really a display string. This is one of several places across the codebase where a variable or parameter name misdescribes what it holds. The name should say what the variable holds, and the method's behaviour and output should stay exactly as they are.

getDayString upper-cases the incoming dayName. It then checks in turn whether the name contains MONDAY, TUESDAY and the other weekdays up to SATURDAY, and falls through to SUNDAY if none match. Each branch builds the matching DayOfWeek name with the first letter upper case and the rest lower case, and that string is returned. The local holding the result is named dayNum, which does not fit. It is always a word, never a number, and the Javadoc describes the return as "the day text, in a capitalised name." The mismatch is in the name only, not in the logic.

I'm renaming the local to dayText, so it matches both the Javadoc wording and the String type. I considered going further by collapsing the seven branches into a loop over DayOfWeek.values() or a shared capitalising helper. That would change the control flow, and the fall-through default to SUNDAY for unmatched input would need care to keep. This task is purely about naming, so I'm keeping every branch and every expression as it is. The only edits are the declaration, the seven assignments and the return statement.

The variable is local to the method, so no callers or other classes depend on the name. The edge cases stay as they are because the logic does not change. Input that matches no weekday still returns "Sunday". The contains checks still run in order from Monday to Saturday, so an input containing more than one day name resolves to the first one checked. Related renames elsewhere, such as parameters that misdescribe their contents, are separate edits in their own files and don't touch this method.

Since behaviour is meant to be identical, a test would pin down the outputs rather than the name. Each weekday name, in any case and with surrounding text, should map to its capitalised form. Unrecognised input should still give "Sunday". The method is private, so the test probably has to go through a caller or use reflection. Compiling cleanly and running the existing tests is probably enough to confirm that nothing else shifted.